BehaviorSlideView keeps a public `self` field whose only job is to let the drag-helper callback reach the view's own width. It is redundant, exposed to outside code, and unset until `initDragHelper` runs. This belongs to a small cleanup pass across the verification widgets. The aim is to drop this leftover state while leaving slide clamping and release reporting behaving exactly as before.

Right now `initDragHelper` assigns `self = this` before creating the ViewDragHelper. The anonymous `ViewDragHelper.Callback` then calls `self.getWidth()` in two places. In `clampViewPositionHorizontal` it gives the parent width used to compute `rightBound`. In `onViewReleased` it gives the width used to turn `releasedChild.getLeft()` into the fraction passed to `slideListener.onRelease`. The indirection isn't needed. The callback is an anonymous inner class of BehaviorSlideView and has no `getWidth()` of its own, so an unqualified `getWidth()` resolves to the enclosing view. The same callback already calls `getPaddingStart()` and `getPaddingEnd()` that way. I could write `BehaviorSlideView.this.getWidth()`, but the plain call matches the surrounding code and reads more simply.

Since `self` is public, something else in the project might reference it, so I'll search the codebase before deleting the field. The edge cases don't change. Width still reads 0 before layout, and the release fraction divides by the same value as before. A test should check two things. Dragging the block past the right edge clamps it to parent width minus `getPaddingEnd()` minus block width. Releasing at a known left position reports the same `left / width` fraction to the listener.